The onboarding summoner screen cannot add a found summoner: the add-summoner routine is private to its own file, so the view model cannot call it, and it reads a region property the UI state does not have. Adding a summoner from onboarding should work and be tracked.

Today AddSummonerCoroutine is private, and so are its siblings SkipCoroutine, NavigateBackCoroutine and FindSummonerCoroutine. Each sits in its own file, so OnBoardingSummonerViewModel cannot reach any of them. When it builds the analytics event, the add routine reads uiState.selectedRegion. The state declares its region as regionSelected (Initial, formerly Content, does), so that reference probably does not resolve. I am making the routine internal rather than folding its body into the view model. That keeps the existing one-file-per-action layout and lets the view model expose a thin trackAddSummoner(trigger) that launches it in viewModelScope.

Other things have to change with it. The view model's constructor properties must become internal and match the names the routines use (repository, getSavedRegion). The sibling routines need the same visibility change, and FindSummonerCoroutine should read getSavedRegion.getRegion(). A test should pin down that adding a summoner records the region and summoner from the current state, with fullConfirmPopupSeen set to 1 and favoriteDisplayedOnProfileSummoner set to false.